ChooseContactActivity refers to `ContextCompat` by its full package path, `android.support.v4.content.ContextCompat`, each time it is used. This makes long lines hard to read and stands out from how the rest of the file uses imports. The class should be imported once and referred to by its simple name, so the activity reads cleanly. It should behave exactly as it does now.

Today the activity spells out `android.support.v4.content.ContextCompat` in full at each call site. One is in the footer setup, where `getDrawable` and `getColor` sit as the two arguments of `BitmapUtils.tintDrawable` on one very long line. Another is the `checkSelfPermission` call for `WRITE_CONTACTS` inside the Android 6.0+ branch. Nothing is broken. It is a readability problem: the full names crowd these lines and hide what they do. The same cleanup is happening elsewhere. In `RingtoneAdapter` I am also dropping a fully qualified `com.facebook.ads.NativeAd`, a redundant `(int)` cast on `dpToPx`, and an empty `AdLoader` constructor.

The plain fix is to add an import for `android.support.v4.content.ContextCompat` and use the short name at each use site. I could instead switch to another helper or to the framework `Context` methods. That would change behaviour, especially for the permission check and for drawable loading on older API levels, so I keep the same class and only shorten the name. Before importing, I should check that the file has no other class simply named `ContextCompat` and doesn't already import one, so nothing clashes. Since the behaviour is unchanged, there is no new logic to pin with a test. A successful compile plus the existing behaviour of the footer icon tint and the permission prompt is enough to confirm it.